Every screen that extends BaseActivity, including AllReportActivity, repeats the same unbindViews override that unbinds the ButterKnife unbinder and clears it. The copies add noise and can drift apart. Screens should get this teardown from their shared base.

Each activity binds its views in onCreate with unbinder = ButterKnife.bind(this). Each then overrides unbindViews with the same body: if unbinder is not null, call unbind() and set it to null. AllReportActivity, NickNameActivity, H5Activity, GuideActivity, MainActivity and the others all carry this copy. None of them adds anything screen-specific, so the override belongs in one place. The unbinder field is probably already declared in BaseActivity, since the subclasses assign it without declaring their own.

I'll give BaseActivity that null-guarded implementation, either as a concrete default or in place of an abstract declaration. Then I'll delete the override from every subclass, including files I still need to check. A subclass that binds nothing keeps a null unbinder, and the guard covers that. Setting it to null makes a second call harmless. While in these files I'll also separate the import groups with blank lines. A test should confirm that after teardown the unbinder is unbound and null.